The group info screen shows the group owner as a raw user UID, which means nothing to users. It should show the owner's name, and fall back to the UID when no name is known, so the screen stays readable and never goes blank.

Right now GroupInfoActivity formats the group_info_text string with the group name, ID, member count, and g_owner_user_uid. So the owner slot shows an opaque identifier. The group entity only carries the owner's UID. I'll add an owner-name field and a getter that falls back to the UID when the name is null. The activity then calls that getter. Putting the fallback in the entity keeps the activity simple. It also covers groups cached before the name existed, or responses that leave it out. When the entity itself is null, the activity still shows just the group name from the intent.

Other things need work too. Whatever fills the group list from the server probably has to read and store the owner name. I'll need to check where the entity is parsed. The class comment should also say "owner's name". A test should cover both cases: a set name is shown, and a null name falls back to the UID.